The Dagger factories do their null check on @Provides results through `dagger.internal.g` and its method `a`. This name is unclear and makes the generated injection code hard to read and hard to keep in line with the standard Dagger runtime. They should call the properly named null-check helper, with the same message and the same behaviour.

Today `FirebaseModule_ProvideFirebaseRemoteConfigFactory.proxyProvideFirebaseRemoteConfig` passes the result of `instance.provideFirebaseRemoteConfig()` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". In effect it is a not-null check, but nothing in the name says so. The same shape appears in many sibling factories, such as the Firebase, ExoPlayer, Core, ApplicationModule and postoption ones, so this is a sweep and not a one-off fix. I'll switch every caller to `Preconditions.checkNotNull` and change the import to match. I keep the message text exactly the same, so the failure a caller sees on a null stays recognisable.

A few comments still say "g.a", for example in SplashActivityModule and BaseWorkerModule. They probably need rewording. I should also search for any remaining imports of `dagger.internal.g` so that nothing still depends on it. A test should check that a module returning null makes the proxy method throw with that exact message, and that a value which is not null comes back unchanged.